FrameTransform extends Glide's BitmapTransformation, but its frame-drawing method is named c, so it does not override the library's abstract transform method. The class likely fails to compile, and Glide never calls the cropping logic. It should hook into Glide's transformation pipeline properly.

Right now FrameTransform puts its bitmap work in a method called c(BitmapPool, Bitmap, int, int), annotated with @Override. BitmapTransformation declares that hook as transform with the same parameters, so the annotation has nothing to match and the compiler should reject the class. Even if it built, Glide would never reach the code. The body sets RuntimeState.vmtNum and builds a height/width string from toTransform. All of that is fine as it is; only the method name is wrong. Renaming it to transform keeps the signature and body the same and makes the @Override real. That is better than adding a wrapper that forwards to c.

The same mismatch shows up elsewhere. The adapters' I should be BaseQuickAdapter's convert. The Glide builder's B1() should be submit(), and the ObservableOnSubscribe a() should be subscribe. Those need the same rename, and other callers or subclasses of c probably need a look too. A test should check that loading through FrameTransform actually calls transform and returns a bitmap.